When submitting allocation feedback, a server answer that reports failure is still treated as success: its data, probably empty, is passed on as if the submit worked. Failed submissions should reach the error path with the server's code and message so users see why it failed.

Right now the onNext callback of the feedback submit in AllocationModeImpl unwraps every HttpResult<StepBean> with getData and hands it to persenter.submitFeedNext, ignoring the success flag and error code. So a business-level failure from the server looks like success to the presenter. The comment does not mention ProgressSubscriber, which probably already treats a result as good when getSuccess is true or the error code is "1" or "200". I want the same acceptance rule here rather than a stricter one, so this call agrees with the rest of the app.

Anything else should go to submitFeedError with getErrorCode and getErrorMessage. That method likely has to be added to the contract and presenter, and the view needs a way to show it. I compare codes with "1".equals so a null code does not throw. o itself is still assumed non-null. A test should check that success, code "1" and code "200" each call submitFeedNext, and that any other code calls submitFeedError with the server's code and message.